StateView, and several other custom widgets and services in the app, refer to layouts, images, view ids and strings by raw integer values instead of by their named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. Once they shift, the widget inflates the wrong layout, shows the wrong image or text, or fails to find its views. We want every such lookup to go through the named resource, so the widgets keep working across resource changes and the code is readable.

Right now StateView mixes two styles. The findViewById calls for empty_image, error_image, error_text and loading_widget use R.id names. But the default images passed to getResourceId for StateView_emptyImage and StateView_errorImage are bare integers. So are the three inflate calls for the loading, error and empty views, the lookup for the error button, and the fallback string in showError. Android resource ids are generated per build and are not stable. A literal like 2131427487 only means "the loading layout" until aapt renumbers things. After that, the inflate may pick up some other layout, and errorButton may be null or a different view. Then the setOnClickListener call right after it would blow up.

The fix is to replace each literal with its R reference: R.mipmap.ic_state_empty and R.mipmap.ic_state_error as the attribute defaults, R.layout.view_state_loading, view_state_error and view_state_empty for the inflates, R.id.error_button, and R.string.state_error as the fallback when errorText is null. I keep that null check as it is. Text set from attributes or via setErrorText still takes priority. I also don't touch the stray double-space formatting beyond cleaning up the errorButton line. I'm not adding any mapping table or constants. The generated R class is exactly the stable indirection we need, and the file already uses R.styleable and R.id, so no new import is needed here.

The same pattern appears in LoadHeadView, LoadFootView, RefreshRecyclerView, RecyclerViewBar and MyFirebaseMessagingService. Those need the same treatment, plus an import of com.obbezo.chunyi.R where one is missing. I should check that each named resource actually exists with the intended content, especially that the error layout defines error_button. A test should inflate StateView without custom attributes and check three things: the default empty and error images are the named mipmaps, the error button is found and clickable, and showError with no text shows the state_error string.